The Robolectric test host runs every started service intent strictly in start order. For IntentService subclasses, it builds a fresh instance for each intent and handles it at once. On a device, a CANCEL sent to a running IntentService reaches it through onStartCommand right away, before the work already queued ahead of it runs. Under the host, a cancel either lands after the work it was meant to stop or hits a different instance that has no state in common. Tests of cancellation therefore can't match device behaviour. The host should deliver a CANCEL ahead of queued work, to the same service instance.

Today run() idles the main looper, pulls one intent with getNextStartedService and dispatches it, then loops. AudioService and AudioCacheService intents go to the long-lived instances the host already holds. Any other IntentService goes through Robolectric.buildIntentService(...).create().handleIntent(), which makes a brand-new service object for every intent. Two things break cancellation. First, each intent is handled synchronously, in order, before the next is read, so a CANCEL started after some work is only seen once that work has finished. Second, the CANCEL goes to a fresh instance, so any "cancelled" flag it sets is never seen by the instance that did the work.

The fix has to copy Android's split. onStartCommand runs on the main thread as soon as startService is called, while onHandleIntent runs later on the worker. I drain every pending started intent into a list before dispatching any of them. In that batch I first send each intent whose action ends with ".action.CANCEL" to the service's onStartCommand. Then I handle the rest in order. I match on the suffix, not on a particular class's constant, because the app may have several IntentServices with their own CANCEL actions. This is probably a naming convention across the app, and I still need to confirm each service follows it.

For instance identity I keep a map from class to one IntentService, created once with buildIntentService(type, intent).create().get(), so the cancel and the work share state. Because I no longer use the controller's handleIntent, I call onHandleIntent on that instance myself. It is protected, so I look it up on IntentService and make it accessible. Calling onStartCommand for CANCEL relies on the service overriding it to record the cancel without passing the intent on to real queuing. If it called super, IntentService would try to queue it on its worker looper, which the host does not drive, so I should check how the services handle it. Non-cancel intents skip onStartCommand entirely, so they are handled exactly once.

There are edge cases. A CANCEL with no IntentService type would fail the asSubclass cast, so the suffix must only be used by IntentServices. Intents with a null action skip the cancel check. The cache service's bind intent keeps falling through unhandled, as before, because its action is null. Intents started while the batch is being handled wait for the next pass of the loop, after the looper idles again.

A test should start some work and then a CANCEL on the same IntentService before calling run(). It should assert that the work observes the cancellation, for example that it is aborted or produces no result. A second test should check that repeated runs reuse one service instance, so that state does not leak or get lost.